The Robolectric test classes each carry their own copies of navigation and UI helpers: opening a coin card, finding a row in a list, clicking a row, posting JSON to the stub server. CatalogTest has private versions. ListsTest has static ones that take the test instance as an argument, and ShareTest borrows those through ListsTest. The copies drift apart, and tests end up depending on each other's internals. The wanted outcome is one shared set of helpers on the common test base class that every test calls directly. Test behaviour should not change.

Right now ShareTest reaches into ListsTest for everything. It opens the Russia / 1 Rouble card with ListsTest.openCard(this, ...), calls the sharelink and collection endpoints with ListsTest.post(...), and checks rows in the coin types list with ListsTest.typeRow(this, current(), ...). CatalogTest has its own private nav, has, row, clickRow, typeRow and openCard, which duplicate what ListsTest provides statically. Two parallel helper sets means a fix in one, such as the RecyclerView measure-and-layout trick in typeRow, does not reach the other.

I'm moving these helpers into AppTest as instance methods: openCard, clickRow, typeRow, tap, nav, post and the text-search helper. Every subclass then calls them without passing `this` or the current fragment. I prefer instance methods to static ones that take an AppTest parameter because the helpers need activity, current(), waitFor and idle, and those already live on the base class. typeRow can read current() itself, since every caller passes current() anyway. In ShareTest that makes the calls simply openCard("Russia", "1 Rouble", "1 Rouble"), post(url, body) and typeRow("1 Rouble"). The other assertions stay as they are: the clipboard checks, the ACTION_SEND intent, and the cointype_id and total checks on the server reply.

This has knock-on work. ListsTest drops its HTTP and ListView/RecyclerView imports and its static copies. Its remaining static helpers, such as addFromCard(AppTest t, ...), call t.openCard. CatalogTest deletes its private duplicates. AppTest gains the imports these helpers need, including the networking classes for post, RecyclerView, and the fragment types. There is one edge to watch: CatalogTest's openCard began with its own openCatalog(), so the shared openCard has to navigate to the catalog itself, or CatalogTest's flow will break. The shared version should also keep the waitFor on the row existing before clicking, because lists fill asynchronously.

No new tests are needed. The existing ShareTest, ListsTest and CatalogTest cases are the check. They should still pass, finding "1 Rouble" and "1 Euro" after following a received link, and getting the matching JSON back from the stub server.